The Stride repository interface does not fit how callers use Stride. It only saves data and returns untyped quote results, but callers need an estimate for given Stride data, the counties for a zip code, and a way to update employee quote status. Typed results matter so the domain layer stops casting `Any?` values.

Today `StrideRepository` declares `saveStrideData` returning `Result<Unit>`, plus `fetchStrideQuote` and `updateQuoteStatus`, which both return `Any?`. Every caller has to cast those results. The interface also has no way to ask for an estimate or to look up counties by zip code, which is probably what the Stride flow actually needs. Other repositories in the domain layer are moving the same way, to typed suspend functions without `Result` wrappers. I'll match that so errors propagate as exceptions consistently.

I'll replace the three methods. `getEstimate(data: StrideData)` returns a `StrideEstimateAnswer`. `getCounties(zipCode: String)` returns `Counties`. `updateEmployeeQuotesStatus(status)` returns nothing. Both model types have to exist in the stride model package. The data-layer implementation and any fakes or mocks need updating. Callers of the old save and quote methods still need a look. Tests should pin down that the implementation maps responses into these typed models and that failures surface as thrown exceptions.